The app's session and preferences helper, SessionManager in the app.session package, is being replaced across the codebase. RegisterFormFragment still imports and builds the old class. It needs to use the replacement so the fragment keeps compiling and reads the same stored settings as the other screens.

Right now RegisterFormFragment declares a public SessionManager field named session. It creates it in its view setup from getContext(), right after it reads appId from the activity intent. The fragments around it (ItemViewFragment, ItemViewWebFragment, ProductViewFragment, MassImportFragment2) are all moving to AppPrefs, which takes the same Context constructor argument. Leaving this one on SessionManager would split preference access across two classes, and it breaks the build once the old class is gone.

The least risky step is a straight type swap. I change the import and the field's type to AppPrefs and construct it the same way, keeping the field name session so any other code that reads it still compiles. I am not renaming the field, because code elsewhere in the file or project may use that name. I still need to check that every method this fragment calls on session exists on AppPrefs with the same meaning. A test should confirm the register form opens and that session reads the same stored values as before.